The shared payment components and models that the online payment screen relies on now expose a different API. Several setters have become properties, some properties are now set through functions, the result-model converters are extension functions, and several named parameters on the bonus views and the Cathay bonus listener have new names. The online payment activity still calls the old API, so it no longer compiles. Bring it in line with the current component API so the build passes. Payment-method selection, both bonus sections, navigation to the result screen and the subscription hand-off must behave exactly as they do today.

The activity talks to a lot of shared payment pieces. When a payment method is picked, it stores the pay ID and type on the view model, then rebuilds the model's default pay info through `setDefaultPayInfo`. It pushes the resolved method into `lyPaymentMethod.paymentMethod` and re-checks the confirm button. `initView` sets the Fami bonus tracker tag and puts the Cathay bonus view into `loading = true`. The order-info observer later clears that loading flag. Success and failure results are built with `toSuccessModel(resOnlineOrder)` and `toFailedModel(resOnlineOrder)` on the result-model companions. `setBonusView` passes named arguments such as `isBindFM` into `getBonusLayoutState` and `bonusSwitchText`, `bonusCount` and `bonusExpiredDate` into the Fami bonus layout.

All of that now fails to resolve. The components and models have changed shape. `BasePaymentInfoModel` exposes `defaultPayInfo` as a property, and the payment-method view now takes `setPaymentMethod(...)`. The Cathay view uses `isLoading` and `isCheck`, and `isUpdatePaymentMethod` on the bind result is a property. The toolbar takes `setBtnBackOnClick`, and the subscription flow is reached through `getActionToFMAnytimeSubscriptionFlow()`. The other screens that use these components, such as the PayPay scan activity and the reverse fragments, are being moved to the same API, so this is one call site among several.

I'll adapt the call sites to the current API and not add compatibility aliases back into the components. Aliases would leave two ways to do everything, and the other callers are already being migrated. The converters are a small special case. They are extensions declared inside the companion objects, so I'll call them as `PaymentResultSuccessModel.run { resOnlineOrder.toSuccessModel() }`. The companion then stays the receiver scope, and the nav call keeps its shape. The same goes for the failed model.

The risky part is the named arguments, because a wrong mapping still compiles but changes behaviour. In `setListener` the four lambdas must line up. `onActivateCathayBonus` goes to `onActivateCathayBonus()`, `onOpenOfficeWeb` to `showCathayOfficeWeb()`, `onBindCredtiCard` to the bind launcher, and `onCheckChange` to `onToggleCathayBonus()`. In `setBonusCount`, the integer status moves to a parameter called `bonusState`. It is easy to confuse that with the `BonusSwitchLayout.BonusState` enum, so I'll keep passing `bonusStatus ?: 0`. The soon-expiring values keep their `?: 0L` and `?: ""` fallbacks. `getBonusLayoutState` now takes `isFamiMember`, and I'll still feed it `mViewModel?.isBindFM ?: false`, so a missing view model still counts as not bound. The null check on the bind result stays in front of `isUpdatePaymentMethod`.

Some things stay as they are. The subscription collection is unchanged apart from how the flow is reached: it still runs under `repeatOnLifecycle(STARTED)`, filters nulls, and clears the value after navigating. The `bonusPoint` and `bonusState` assignments on the Cathay view already use property syntax, so they stay. `mBonusSwitch` is still forced off unless the state is ENABLE. I should still check the rest of the file for any other old-style calls the compiler points out.

The first test is that the module compiles. Beyond that, I want tests that pin down the wiring that could silently swap. Each Cathay callback should reach its own view-model method. Choosing a payment method should update the model's default pay info to the chosen ID and type and refresh the method view. The Cathay view should show loading until order info arrives and then clear it. Success and failure orders should open the result screen with the matching state. `setBonusView` should pass the bonus count, status and soon-expiring values through unchanged, with the 0 and empty-string fallbacks when those values are missing.